When the collections/history screen's container fragment is detached and reattached, its view is rebuilt but the pages do not come back properly. The pager gets extra pages, or pages that never appear in the new pager. After the view is recreated, the screen should again show exactly two pages, collections and history, inside its own pager.

In initView, CollectedMvpFragment appends CollectionFragment and HistoryFragment to fragmentList without clearing it first. A recreated view therefore grows the list past two entries, while onPageSelected and the currentItem values assume index 0 is collections and index 1 is history. The adapter is also built on activity!!.supportFragmentManager, so the pages belong to the activity and not to this fragment. When this fragment's view goes away and comes back, the activity's manager probably still holds the old page fragments, and their views are not parented to the new mineViewpager. I'll clear the list and switch to childFragmentManager, so the pages follow this fragment's view lifecycle.

The child pages now get their views rebuilt too. CollectionFragment registers with EventBus in initView, so it must unregister in onDestroyView rather than onDestroy, or the second registration will fail. The test should detach and attach the holder, then check that the adapter count is 2 and that the history page's view has the new pager as its parent.